TermsActivity no longer builds against the current shared helpers. It still calls UserAccountManager through an `instance` accessor and calls WebViewHelper.configure, and both are being replaced across the app. The terms page should compile and keep loading the same language-specific page as before.

TermsActivity sets a desktop Safari user agent and then hands the WebView to WebViewHelper.configure. In initData it reads the language with UserAccountManager.instance.getCurrentLanguage() and chooses a URL. zh_tw, zh_cn and ja_jp each get their own page. en_us and any other or unknown value get the English page. UserAccountManager is being reached directly now, without `.instance`, and I am changing every caller to match. Other files such as the category bean, PackageRemainBean and CategoryPopupWindow get the same edit. WebViewHelper's entry point is now called setup, so I am switching to that name here too.

I am keeping this a pure rename, with no change to the language mapping or the WebView clients. I still need to check that WebViewHelper.setup does what configure did, so that the custom user agent set just before it survives. A test should confirm that each language still maps to its page and that an unknown value falls back to English.